The DI module classes, NavigationModule among them, build on opaque helpers: a lambda base class `qw.i_2` and a class-to-KClass converter `qw.w_2.a`. Their purpose can't be read from the names, and they duplicate what the Kotlin runtime already offers. These modules should rest on the standard Kotlin JVM runtime base class and class lookup. The registrations must stay as they are, with the same keys, factories and kinds, so nothing resolved through the container changes.

NavigationModule is a singleton function object extending `qw.i_2` and implementing `l_2`. Its `invoke` takes the module declaration, checks it is not null, and registers two Factory-kind definitions with `a9.a_2.l`. One is ReceiptStore, built by ReceiptStoreFactory. The other is keyed under MapLocationListener, built by MapMenuNavigationFactory. Each key comes from `qw.w_2.a(SomeClass.class)`. Those two helpers appear to play the roles of Kotlin's `Lambda` base class and `Reflection.getOrCreateKotlinClass`, but under unclear names. I want the modules to use `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass` directly.

This only works if registration keys stay equal. The container probably compares KClass objects with equals. I need to confirm that `getOrCreateKotlinClass` yields a KClass equal to what `w_2.a` produced for the same Java class; otherwise lookups in other modules would break. The MapLocationListener quirk stays as it is: the key is MapLocationListener even though the factory builds SdkMapMenuNavigation. I am not changing that mapping, and the comment stays. The same substitution has to be made in every sibling module that uses these helpers: CardModule, ContextModule, ViewModelModule, and the Presenter, Service, BalanceList and WalletRepository definitions. Some of them use fully qualified names, so each one needs checking. Afterwards I should look for leftover uses of `qw.i_2` or `qw.w_2`. A test should load the modules and resolve ReceiptStore and MapLocationListener by class, checking that both resolve and stay Factory-scoped.